Saved source shortcuts do not come back as the right kind. A tuner source whose operation is declared under a different tag than its function name, such as TUNER pointing to TunerOperation, is restored as a plain input-source shortcut, so tuner controls are lost. An empty button slot saved as "NONE" also comes back as nothing instead of the not-selected shortcut. Both should restore as the user left them.

When a source shortcut is resolved, the code looks up a tuner, BD and CD operation on the zone's operation set using the function name. Operations are keyed by their element tag, though, and a source names that tag through its related function. A source with FuncName TUNER and RelatedFunc TunerOperation never matches, so the lookup falls through to an InputSourceShortcutInfo. My fix is to use the source's getRelatedFunc() when it is non-empty and fall back to the function name otherwise. That keeps sources with no related function, like CD in the sample device, behaving as they do now. I could instead try to teach the operation lookup about function names, but the source already states the link, so using it is simpler. I also need to check that getRelatedFunc() never returns null, because I call length() on it.

The second problem is in getShortcutByFunctionName. An empty slot is stored under the not-selected shortcut's function name, and that name is not in mShortcutLists, so the method returns null. I'll check for that name after the null guard and return ShortcutInfo.getNotSelectShortcut() itself. The test should assert that TUNER resolves to a TunerShortcutInfo, and use assertSame to check that the NONE name returns the exact not-selected instance.